The response classes' readFrom methods call JceInputStream through single-letter methods (c, a, b). That makes the deserialization code hard to read and maintain. Every response struct should read its fields through descriptively named stream methods, and decoding behaviour must stay the same.

Right now readFrom in GetGagStatusRsp calls _is.c() before the fields and _is.b() after them, storing that result in _jce_double_precision_. Each field is read through an overload of _is.a keyed by tag: iRet at 0, message at 1, userGag at 2. Nothing in those names says what they do, so every response class reads as noise. The same pattern shows up in StageLiveNoticeRsp, GetUserInfoRsp, InsertIdRsp and the other response classes. I'm renaming the stream API consistently to pushType, read and popType, and updating every caller in the same change. A partial rename would leave the project uncompilable. Aliasing the old names would keep the confusion around.

The call order and tag numbers stay exactly as they are, so the wire format is untouched. One quirk stays: message is read without its current value being passed in, unlike iRet and userGag. The existing comment about that still applies, and I'm keeping it. Because read is one heavily overloaded name, each call must still resolve to the same typed overload that a did, so that needs a careful look. A round-trip test that writes a GetGagStatusRsp, reads it back, and checks iRet, message and userGag would pin this down.